The color picker is hard to use from the editor and settings code. Its dialog class, listener interface, listener field and callback are named b, d, d and a, so every call site reads as noise. Callers should read clearly, without any change to how colors are picked or stored.

Right now SliderMessageEditor opens the slider color picker by constructing a `b` with the activity, the slider's current text color and the slider_color title. It then assigns a SliderColorListener to the field `d` and shows the dialog. SliderColorListener implements an interface also called `d`, with a callback `a(int)`. SettingsActivity and DateTimeDialog follow the same pattern. From the call sites alone there is no way to tell that `b` is a dialog or that `d` is a listener.

I'll rename these in the picker package to ColorPickerDialog, OnColorChangedListener, the field `listener` and the callback `onColorChanged`. I'm renaming rather than wrapping them in an adapter, because an adapter would leave the meaningless names in place underneath. Every implementer and caller has to move together, or compilation breaks. Since behavior is unchanged, a test should check that picking a color still updates the slider's text color and saves it under "slider_color".